The invoice request fragment no longer builds against the current base classes. Its field annotations take no view id, and its getModel, createPresenter and getMvpView overrides return the raw MvpModel, BasePresenter and MvpView types. Its showLoading override also calls a dismissLoading2 helper. The fragment should compile again and keep its behaviour, in line with the invoice details fragment, which has the same problems.

The fragment extends LazyLoadFragment<JsonPostService, StatusView, ActionPresenter>, but its three factory overrides still declare the raw MvpModel, BasePresenter and MvpView types. With a generic base those signatures probably no longer match. The fix is to return the concrete type parameters: JsonPostService, ActionPresenter and StatusView. The bodies already return exactly those objects, so nothing changes at runtime. The bare @BindView annotations carry no id, so they can't bind anything. The fields are probably assigned by hand elsewhere in the class, which still needs a check. I'll drop the annotations and leave the fields alone rather than inventing ids.

showLoading currently calls dismissLoading2, which I expect is no longer on the base. I'll point it at dismissLoading so the existing behaviour stays as it is. That behaviour is odd, because showLoading dismisses the dialog, but preserving it is the safe choice here and I won't redesign it. DetailsInvoiceFragment gets the same treatment with its own types. A compile of both fragments is the main check. A test should confirm that getMvpView returns the fragment itself and that createPresenter returns an ActionPresenter.